A dialog built with the prompt layout never gets its own reference to the view it inflates, so code inside the dialog that relies on that view finds nothing, or the layout of another dialog. Each dialog should hold the layout it actually shows.

The builder inflates R.layout.dialog_prompt into an unqualified `parent` and then adds it to the new CustomDialog with a width of 90% of the screen. Since `dialog.parent` is a valid instance field, the unqualified name probably resolves to a builder-level or shared field, not the dialog's own. The dialog's field therefore stays unset, or, if the field is shared, points at whichever dialog was built last. Any dialog method that looks up children through `parent` then misbehaves.

I will assign the inflated view to `dialog.parent` and keep a local `parent` so the rest of the method, which uses the same name for addContentView and child lookups, needs no edits. I could instead rename every use to `dialog.parent`, but that touches many lines for the same result. The outer `parent` field still needs a look, and may become removable if nothing else reads it. A test should build two dialogs and check that each one's `parent` is the view actually in its content.